The wish style lookups return hard-coded integer literals in place of colour and drawable resource references for each of the eight wish types. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them, and a wish card could then quietly show the wrong badge, banner or text colour, or crash on a missing resource. Each lookup should refer to its resource by name so the compiler checks it and the build keeps it correct. For every type, including the fallback to type 1, the same asset must come back as it does today.

Each static method in WishStyleHelper (getColorRes, getBadgeRes, getImageRes, getIconRes, getSelectedIconRes, getBorderRes and getBannerRes) switches on a wish type from 1 to 8 and returns a bare int such as 2131100060 or 2131232384. Any type outside 1 to 8 falls through to the default, which returns the same value as type 1. The behaviour is sound, but nothing ties those integers to real resources. They only match the generated R table of one particular build.

That is the root problem. Resource IDs are handed out by the build tooling, and the values inside a package move when resources are added or removed. A literal that points at the love badge today could point at an unrelated drawable after the next asset change, and the compiler would not notice. The fix is to return R.color and R.drawable fields, importing com.seldania.pi.R, so every reference resolves at build time and a missing name fails to compile.

I thought about two other approaches. One is to resolve names at runtime with Resources.getIdentifier. That needs a Context, costs a lookup on every call and gives no compile-time check, so it is worse than what we have now. The other is to move the tables into XML typed arrays, which would change every caller's signature and is more than this needs. Keeping the switch statements and swapping each literal for a named field changes no signature or call site.

The hard part is getting the mapping right. The numeric order does not follow the type order. Type 5 has the lowest ID in every group and type 3 the highest, so I must not hand out names by position. I have to match each literal to the resource it resolves to today and give that resource a descriptive name: wish_text_love for type 1, wish_text_career for type 2, wish_text_wealth for type 3, and so on for colours, and the numbered ic_wish_style_*_res_N drawables for the rest. Whether those names already exist in the resource folders or have to be created or renamed still needs a look. The default branch of each method must return exactly the type 1 resource, as it does now. getColorRes returns a colour resource ID, not a packed colour int like the android.graphics.Color import elsewhere in the file might suggest, so callers still have to resolve it through a Context.

The same pattern shows up in other places, so I am fixing them at the same time. BaseActivity passes a literal colour to FlymeOSStatusBarFontUtils, ThirdBindPresenter assigns literal icon IDs for phone, WeChat, QQ and Weibo, and FamousIconIds and TarotUtils hold their own literal tables. Each one needs the R import and named resources. In TarotUtils the "tlms" and "tarot" keys have to keep sharing a single icon. The fallback stays the initial resId that no case overwrites, and a null category still throws.

A test should call every method with types 1 to 8 and assert the expected R field. It should also check that 0, 9 and a negative type each return the type 1 field. A Robolectric or instrumented check should confirm that every returned ID loads a real drawable or colour, which catches any name that points at the wrong or a placeholder asset.